The voice player leaks MediaPlayer instances. Starting a new clip while one is already playing abandons the old player, and a failed start or an error during playback never frees its resources. Each player should be released reliably so repeated playback does not exhaust native media resources.

Right now startPlaying creates a fresh MediaPlayer into the player field without looking at what is already there, so a second call orphans the previous instance unreleased. If setDataSource or prepare throws, the catch only prints the stack trace, and the half-built player is never released. In stopPlaying, release sits inside the try after stop and reset. stop throws if the player was never prepared, so release gets skipped in exactly the case that needs it. The asynchronous path's onError handler logs and returns true but keeps the player alive.

My fix: call stopPlaying at the top of startPlaying, release in the catch when player is non-null, and move release in stopPlaying into a finally so it always runs. In the async callbacks I use the mediaPlayer argument rather than the field, because the field may already point to a newer player. Released references may linger in the field, so I still need to check whether a later stopPlaying calls release a second time on an instance that is already released. A test should start playback twice in a row, and start with a bad path, and confirm that each created player is released.